The scene item editor carries several local and parameter names that say nothing about what they hold. The two time-picker callbacks take their hour and minute as "i" and "i1". The load-more handler builds its paging range in strings named "s" and "x". The code that joins the selected device names tracks whether anything matched with a boolean "f". Anyone reading or changing this screen has to reverse-engineer each of these. I want them renamed to say what they mean, with no change in what the screen does, so later fixes to timing, paging or selection are easier to get right.

The activity has two anonymous TimePicker.OnTimeChangedListener implementations. Each gets the picked values as "i" and "i1" and copies them into HourOfDay1/Minute1 or HourOfDay2/Minute2 before zero-padding the labels. The load-more path computes the start and end of the next request from devicelist.size() and devicelist.size()+50, stores them in "s" and "x", and passes them to onsendsocket. The selection-joining branch appends each selected modal's name plus a comma to value, sets "f" when it does, and trims the trailing comma only if "f" is true. None of these names tell a reader anything. The comments nearby already describe the meaning, which suggests the names are the real gap.

I rename them in place: hourOfDay and minute, matching the framework's own parameter meaning; start and end, matching the comment about the request range; and anySelected for the flag. I considered extracting helpers, such as a shared padding function for both pickers or a join utility for the names. That would change structure and widen the review when the goal is only readability, so I leave the logic exactly as it is. The edge case that matters is the empty selection. The trim must stay guarded by the flag, or substring would fail on an empty string. Keeping the same condition under a new name preserves that.

All the renamed identifiers are locals or parameters inside these methods, so nothing else in the project should refer to them. The override signatures keep the same types, so the listener contract is unchanged. A test, if one is written, should confirm that behaviour holds. Picking a time below 10 should still show a leading zero. Load-more should still request the current row count through count+50. Joining with nothing selected should leave value empty, and with several selected it should produce comma-separated names with no trailing comma.